Field rules driven by formulas misbehave in a few ways. When a formula names several fields and an early `{key}` holds a space or has no mapped value, later keys are never filled in. Calling `validateResultCode` without a view crashes once a display-only rule applies, and a hidden attribute with no value crashes the loop. A `==` rule written with double quotes, like `== "Y"`, never matches, though `!=` accepts both quote styles. I want each placeholder tried in turn, a null view and a missing value tolerated, and both quote styles handled the same way for `==` and `!=`.

Today both placeholder loops in `validateResultCode`, the one for the hidden rules of the fields a formula names and the one for this field's own formula, start every pass at the first `{` in the string. They look for the closing brace with `indexOf('}', 1)`, so the search starts at index 1 no matter where the opening brace is. The pass count is the number of opening braces, counted once before the loop. If the first key has a space, or `getAliasKeyValueFromMap` returns null, that placeholder stays at the front. Every later pass then takes up the same key again, and the keys after it are never replaced. A substituted value that itself contains `{` causes a similar problem: the next pass can read the quoted value as a placeholder.

I'll keep a search position that moves forward. Each pass finds the next `{` from that position and the matching `}` after that brace. If the key is skipped, the position moves just past the closing brace. If it is replaced, the position moves to the opening index plus the length of the quoted text. That jumps over the inserted value, braces and all. The loop now checks the index found, not `formula.contains("{")`, so a pass with nothing left does nothing. `String.replace` still replaces every copy of `{key}`, and the count is still taken up front, so a few passes may find nothing, which is harmless. I considered rebuilding the string with a regex matcher, but the move-forward index keeps both loops close to what they are now and keeps the comment's example true.

The display-only branch calls `view.setEnabled` in both the formula-driven path and the path with no formula. The Javadoc currently tells callers to pass a non-null view, but callers do pass null. I'd rather make a null view disable or enable nothing and update the doc to say so. In the dependency branch I check `view != null` before `processFormula`, so with no view the formula isn't run at all. That is fine because its only effect is the enable state. The hidden-attribute check calls `getValue().equalsIgnoreCase("Y")` on a value that can be null, so it gets a null guard as well.

In both `processFormula` overloads, the right-hand side in these branches is unquoted only for `'Y'` and `'N'`. The Javadoc says `!=` also accepts double quotes, and rules written as `== "Y"` compare the literal quoted text against a bare `Y` and so fail. I'll accept both quote styles there. Any other right-hand side is still compared as written, and I'll rewrite the doc to say both operators unquote the same way.

Nothing outside the class should need changing. I should still check whether any caller relies on a null view throwing, though that seems unlikely. I should also check whether `escapeJs` can return text with a brace and a key that repeats later in the formula. In that case the global replace could touch text before the search position, and that position would then be wrong by the difference in length. This is probably rare, but a test should cover it.

Tests should cover a formula where a spaced or unmapped key comes first and a mapped key comes second, to check that the second one is substituted. They should cover a mapped value that contains braces. They should call `validateResultCode(null)` with a display-only rule both with and without a formula, and use a hidden attribute whose value is null. Finally, `processFormula` should return true for `== "Y"` and `== 'Y'` when the referenced field is `Y`.